When the device's time zone is not in the app's list of selectable zone offsets, such as Pacific/Gambier, login should still store a usable time zone. It should be saved by its GMT offset, "GMT-09:00" in this case, so that times the app shows and sends are not wrong or unset.

Login probably picks the default time zone by matching the device zone against a fixed list of offset entries. A named zone like Pacific/Gambier, at a fixed UTC−9 with no daylight saving, probably never matches an entry by id. So the saved value ends up missing or wrong. The fix is to fall back on the zone's raw offset and format it as "GMT-09:00". That fallback needs a look in the code that runs at login. I'd rather build the string from the offset than force the nearest list entry by name. A display name could be ambiguous, and the list code already speaks in offset strings. Half-hour and quarter-hour offsets need care in the formatting, and DST zones should use the offset in force at the time.

I'll cover this in MainActivityTest. The test sets the JVM default to Pacific/Gambier and logs in through AppTestSupport. It then asserts that both SharedPrefencesHelper.TIME_ZONE and the stored "time_zone_def" preference read "GMT-09:00". Last, it restores the original default in a finally block so other tests are not affected.